The attacker lookup in the lantern-energy death handler is harder to read than it should be. It pulls each candidate into a named local that is used only once, and it needs extra imports just for those locals. Tidy it so the same three candidates are checked, in the same order, with less noise and no behaviour change.

Right now the handler copies damageSource.method_5529() into attackerEntity (a class_1297), then damageSource.method_5526() into directSource, then entity.method_6065() into attacker (a class_1309). It pattern-matches each one against class_3222 and keeps the first server player it finds. Each local exists only to be tested once, and class_1297 and class_1309 are imported only for those declarations. I'll put each call directly into the instanceof pattern and drop the two imports. I'm keeping the nested if/else rather than reaching for an Optional chain or a helper method, because the comment already spells out the order and the nesting shows it plainly.

The behaviour has to stay identical. Each getter is still called at most once, and only when the earlier checks fail, so evaluation stays lazy and ordered. Null results still fall through, since instanceof is false for null. A test should cover three cases: kills credited through the source entity, through the direct source alone, and through the recorded attacker alone. A kill with no player anywhere in the chain should leave player null.